The follow test checks that following a user works, but it never checks the way back. After following, the user page shows the message box with an unfollow button beside it. Nothing confirms that this button is visible, that tapping it removes the follow on the server, or that the follow button comes back.

The existing test in FollowTest follows user 1002 as user 1001. It then asserts that the "follows" store has a row with follow_uid 1002, that rl_mgs_box is VISIBLE, and that rl_follow_box is GONE. It stops there. If the unfollow control next to the private-message area were hidden or its click handler broken, no test would catch it. Only the test file needs to change. The page already has iv_unfollow_btn, and the unfollow flow presumably exists already, though I should confirm the handler calls the server and restores the follow box.

I'll extend the same test rather than write a new one, because the followed state it sets up is exactly the precondition I need. I'll use isShown() instead of only checking visibility, so a hidden parent also fails the test. The removal is asynchronous, so I'll use waitUntil until the "follows" rows for uid 1001 are empty. After that, rl_follow_box should be VISIBLE again.